The socket acknowledgement handlers in remote.ack, including AckVideoSpeedHandler, are written against the project's own BroadcastManager and socket Listener wrappers. They should work directly with the Socket.IO client's acknowledgement callbacks and AndroidX LocalBroadcastManager. Receivers must still get the same actions and the "json_data" extra.

Today AckVideoSpeedHandler implements socket.Listener and takes a broadcast.BroadcastManager. In call it parses the first JSONObject into a VideoSpeedResponse and hands an Intent("video_speed") carrying "json_data" to sendIntent. The other ack handlers (handshake, pause, play, load, disconnect, dissociate, command, check_pair) follow the same pattern. I want all of them to implement io.socket.client.Ack and take a LocalBroadcastManager, so they can be passed straight to emit calls. Switching one handler alone would leave a mixed set, so I am changing all of them together.

The body stays the same: the println, the parsing and the Intent with the "video_speed" action and "json_data" extra. Only sendIntent becomes sendBroadcast. The code that constructs these handlers probably passes the old wrapper types, so those sites need a look, and they should pass LocalBroadcastManager.getInstance(context). A test should confirm that a registered local receiver gets "video_speed" with the parsed response under "json_data".